The activity bridge inside MessageBaseActivity casts the result of its weak activity reference to MessageBaseActivity every time it uses it: when finishing, reading the intent's extras or data, and checking finishing, login-required, on-create-load and ready state. The casts add nothing. They make long conditionals hard to read, and they would hide a wrong type instead of letting the compiler catch it. I want these accessors to read cleanly and rely on the declared type, with the same behaviour as today. Nearby code is getting the same cleanup of needless casts.

Every bridge method in MessageBaseActivity first asks InstrumentAPI.support whether the surgeon should handle it. If not, it calls this.activityRef.get() and wraps the result in a cast to MessageBaseActivity before calling finish, getIntent, isFinishing, isLoginRequired, isOnCreateOnLoad or onReady. getBundle and getUri do this up to three times in one method. A null referent gives an empty Bundle, an empty Uri built by Uri.Builder, false, or no action. The casts only work around the reference not carrying its type. They clutter the code, and they could hide a mismatch until runtime.

The fix is to drop every cast and call the methods directly on what activityRef.get() returns. This compiles only if the field is a weak reference parameterised on MessageBaseActivity. isLoginRequired, isOnCreateOnLoad and onReady are not methods on Object, so a raw reference would fail at once. I need to confirm the field and constructor are declared that way, and add the type argument if they are not. Another option would be one local variable per method holding the cast result. That would keep the cast in one place, but it still leaves the type unchecked. Typing the reference makes the compiler do the check. The same kind of cleanup is happening elsewhere: the bizOrderId lookup no longer casts the value it gets from the result of parseQueryParams, and the filtered list goes to handleConversations without a List<Conversation> cast. Those depend on the signatures they call already being generic, which I should check in passing.

Behaviour must not change. The surgeon dispatch branches and the "1" to "5" keys stay exactly as they are. The null checks and the empty-Bundle and empty-Uri fallbacks also stay. The methods still call get() several times in a row, as they do today. If the referent is collected between those calls, a later call could return null. That is not changed here and can be looked at separately. The @NonNull comments on getBundle and getUri stay accurate.

Tests should cover both states of the reference. With a live activity, getBundle and getUri should return the intent's extras and data, and the boolean methods should reflect the activity. With no intent, no extras or no data, the result should be an empty Bundle or empty Uri, not null. With a cleared reference, finish and onReady should do nothing and the boolean methods should return false. A successful compile is itself the main guard that the reference type is now correct.